In MainActivity's message handler for the 501 case, the local string that holds the contents of fuel_prices.json is called disSearchResult. That name suggests a search result and hides that the string is the raw cached fuel-prices JSON. Anyone reading or debugging this path is misled. The variable should be named for what it actually holds, and runtime behaviour should not change at all.

In the 501 branch of handleMessage, the code reads fuel_prices.json through openFileInput into a StringBuilder and stores the result in disSearchResult. It logs that string under the "sbg" tag and then passes it to the JSONObject constructor. The name does not match the data. The string is the stored price payload, and "dis" and "search" mean nothing in this context. I'm renaming it to pricesJson, which says what it is.

This is purely a local rename, so every use has to change together. That means the declaration, the assignment from sBuilder.toString(), the Log.w call, and the new JSONObject(...) call. The explanatory comment above the read also names the variable, so it needs the same update or it will point at something that no longer exists. Behaviour stays the same. A missing or unreadable file still leaves the string empty, the JSONException is still logged, and the adapter is still refreshed from favouritePrices. No new test is needed. Compiling and confirming the handler still parses a valid file is enough.